In both the cart filter dialog and the Akij Plastics order product filter dialog, pressing Apply before a spinner's list has arrived can crash. The selected position is used to index the options list directly, and that list may still be empty or missing entries. In that case the filter should treat the field as "all". The two dialogs also each carry their own nearly identical code for filling a spinner, differing only in the row layout. That code should be shared so a fix applies to both dialogs and they cannot drift apart.

Today each dialog has a private `fill` that clears a target list, adds a null "all" entry and then the options. It builds display names with the dialog's `getString(R.string.cart_all)`, sets an `ArrayAdapter` built from `requireContext()` and selects the current item. On Apply, each dialog calls `productLines.get(spinner.getSelectedItemPosition())` and the same for product types. The target lists are only filled inside LiveData observers. If the user taps Apply before an observer has fired, the list can be empty, and `get` throws. A position of -1 (no selection) would also throw. That is the crash.

I want a small static helper, `option(options, spinner)`, that reads the selected position. If the position is below zero or at or past the list size, it returns null, which already means "all" in the filter. Otherwise it returns the element. Both Apply handlers use it.

For the duplication, I could keep two private copies and patch both, but the two `fill` methods differ only in the row layout resource. I'll make `fill` public static in `CartFilterDialogFragment` and pass the layout in as a parameter. Being static, it can't call the fragment's `getString` or `requireContext`, so it takes both from `spinner.getContext()`. That is fine because the spinner belongs to the dialog's view.

The order dialog then drops its private `fill` and the now-unused `ArrayAdapter` and `Spinner` imports. It statically imports `fill` and `option` and passes `R.layout.akij_pastics_dialog_item`. The cart dialog passes `R.layout.cart_dialog_list_item`, so each keeps its current look. The order dialog's `ArrayList` and `List` imports probably need a check in case nothing else uses them. Having the Akij package depend on the generic cart class is a slight coupling, but it is the simplest shared home without adding a file.

Tests should pin a few cases. `option` should return null for an empty list, for position -1, and for a position past the end, and the matching element for a valid position. `fill` should put null first, label it with the `cart_all` string, and select the entry whose id matches `selected`. It should select position 0 when nothing matches or `selected` is null, and tolerate null options.